In the channel screens, the field that holds the list of `ModelChannel` objects is named `categories`. That appears in the subscriptions fragment, the channel search fragment and the registration activity. Nothing in these places deals with categories. The list holds channels: it is filled from channel data, handed to `ChannelAdapter`, and used to pick or remove a channel. The misleading name makes the code harder to follow and invites confusion with any real category concept. The field should be named for what it holds in all three places. Behaviour must not change.

In this fragment, `categories` is a `List<ModelChannel>`. The load callback replaces it with a new `ArrayList` on every load. It is filled with channels that have `setSelected(false)` and is handed to `ChannelAdapter` with mode 2. The `updateChannel` path then edits it in place. That path walks the list, removes the first entry equal to the changed channel, breaks right away to avoid `ConcurrentModificationException`, and then switches between the list and the empty-subscriptions text based on the size. None of that involves categories, so the name probably comes from copied code. It misleads anyone reading the removal or adapter logic.

The fix is a plain rename to `channels`. I'm not adding a wrapper or changing the type. The adapter keeps a reference to this exact list, and `updateChannel` relies on editing that same instance before `notifyDataSetChanged`. Anything beyond a rename could break that shared reference. Every read and write has to move together: the declaration, the new-list assignment, the null and size checks in both the update and load paths, the loop and `remove`, the `add` calls, and the adapter constructor argument.

The same field name appears in `FragmentSearchChannels`, with mode 1 and the same removal logic. It also appears in `RegistrationActivity`, where the list is filled, its first entry is marked selected and written back with `set(0, …)`, and it backs the picker dialog's adapter with mode 0. I'll rename those too so the three places read the same. Each field is private to its class, so nothing outside should break, though a project-wide search for other uses is still worth doing. There is no new behaviour to test. The app should compile, and the existing behaviour should hold. Removing a subscribed channel should still drop it from the list. The empty text should appear once the last channel is gone. In registration, the first channel should still be preselected.